The clue count behind the "not enough clues" check in the Solve step treats pencilled-in candidate guesses as given digits. A grid with only a few real clues plus candidates in open cells can slip past the check. Only cells holding an actual digit should count as clues.

The nested loops over _i and _j, both running to _size-1, add one to _c whenever the text of label 0 in mostCurrent._position for that cell is non-empty. Label 0 probably also carries the candidate guesses for a cell, shown at a smaller text size. So a cell with candidates looks the same to this test as a cell with a digit. That inflates the count, and the solve can go ahead on an underdetermined puzzle. The code already tells the two apart by text size, with guesses shown at size 11. The cheapest accurate fix is to also require that getTextSize() is not 11. Parsing the text for a single digit is the alternative, but that seems riskier if a cell can hold a lone candidate.

An edge case needs a check: a single-candidate cell at size 11 must not count, and a real digit must never be drawn at 11. The hard-coded 11 couples this check to the rendering code, so that should stay in sync. A test should type nine clues and then tap the clear-guesses control, so that candidates in the open cells are gone. It should then expect the "not enough clues" dialog. A further case with candidates left in place would pin the new size check itself.